Null and lateinit checks across the app go through a project-local helper class, `checks.KotlinChecks`, whose method names are not consistent. These call sites should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks instead. That gives one consistent API, and the thrown exceptions and messages match what Kotlin code produces.

In the process-reading lambda, `invoke` fetches `processRunner.process`. If it is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException("process")` and then `throw null`. It then checks the error stream with `KotlinChecks.checkNotNullExpressionValue(errorStream, "process.errorStream")` before passing it to `ProcessRunner.readStream` with a `LineCallback`. The project-wide goal is to stop depending on the `checks.KotlinChecks` wrapper. Other call sites use different names for the same idea, such as `checkExpressionNotNull` and `checkExpressionValueIsNotNull`, and these should all become the `Intrinsics` methods, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here I only swap the import and the two calls. The argument strings "process" and "process.errorStream" stay as they are, and the `throw null` after the uninitialized-property call stays in place. Other files need the same swap, and `AdLogger.throwOnFailure` moves to `ResultKt`. Once no caller remains, `KotlinChecks` can probably be removed, but that still needs a look. A test should pin that a null `process` raises an uninitialized-property exception that names "process", and that a non-null stream reaches `readStream`.